The person card in the Home tab is not wired to the current screen structure. Its distance line only works when the card sits inside the old main screen, but the card now lives in the Home pager, so the distance stays blank. The card also never shows the profile's nickname, age, about text or avatar. The helpers that open the full profile, the chat and the overflow menu for a card also need to reach the card and its user. The card should show its profile data and distance correctly inside Home.

Today `getDistanceText` returns text only when `parentFragment` is a `MainFragment` with a non-null `lastLocation`. Otherwise it returns "". The card is now hosted by `HomeFragment`, so that check probably never passes and the distance line is always empty. The fix is to test for `HomeFragment` and read its `lastLocation` the same way. I'll update the KDoc to match. The existing throwing behaviour on invalid coordinates, and on a user with no location, stays as it is. The imports for `GeoUtils` and `PermissionDeniedProfile` also point at packages that have moved, to `geo` and to the domain models, so they need updating.

The card is `internal` and keeps `binding`, `viewModel` and `user` private. The new helpers in `app.profile` declare a public `distanceText` extension on `UserCardFragment`, and Kotlin won't allow a public extension on an internal receiver. `UserCardMenu` also reads `fragment.user.uid`. So I make the class and those three properties public rather than adding accessor functions. The properties stay `lateinit`, so callers still need a look to make sure none of them touch the properties before they are assigned.

For the profile fields, I start collecting `viewModel.profile` in `onViewCreated`. I launch it in `viewLifecycleOwner.lifecycleScope` and wrap it in a lifecycle-aware collector (`LifecycleCollector`) so that binding happens only while the card is started. Launching in `viewModelScope` instead would outlive the view and write into a dead binding. `viewModel` has to be initialised before `onViewCreated` runs, or this throws.

Tests should pin down three things. The distance is "" when the parent is not `HomeFragment` or when it has no location. An emitted profile fills the nickname, age, about and avatar views while the card is started. Nothing is bound after the view is destroyed.